In the helper class that records workflow to-do counts and content and clears tips, local names carry numeric suffixes that mean nothing. The insert branches build a `ContentValues` called `cv1` while the matching update branches call theirs `cv`, and the clear-tips methods catch `Exception e1`. The names look as if they distinguish several variables when each scope has only one, which makes the code harder to read and review. Related classes have the same problem. Local names should be plain and consistent, with no change in behavior.

In two places the class checks a cursor for an existing workflow to-do record for the current session account, passport and type. If a record exists, it updates it with a `ContentValues` named `cv`. If not, the else branch builds a second `ContentValues` named `cv1` and inserts it through `contentResolver.insert` on `MobileProvider.workflowTodoRecordUri`. The first method writes `todo_number`, the second writes `content`, and both write `type`, `accountid` and `passportid`. Both clear-tips methods wrap their work in a catch of `Exception e1` and rethrow a `RuntimeException` with the message "执行清除Tips出错: " followed by the exception's message.

The suffixes do no work. The update branch and the insert branch never run together, and each clear-tips method has one catch. `cv1` and `e1` only suggest a second variable the reader must look for. I want the insert branch to use `cv` like its sibling, and the catch to use a plain `e`.

Reusing `cv` in the else branch compiles only if the update branch's `cv` is declared inside the if block and not earlier in the method. That seems likely, but I need to check both methods before renaming. If it is declared at method level, redeclaring it is a compile error. In that case I would either reuse the outer instance or move its declaration into the branch. For `e`, I need to confirm that no enclosing variable or parameter named `e` is in scope at either catch. The keys written, the insert URI, the update selection, `cur.close()` and the rethrown message must stay exactly as they are.

The same cleanup belongs in `WebApi`, where `timestamp2`, `account2`, `tt2`, `sign2` and `entity2` become `timestamp`, `account`, `tt`, `sign` and `surplus`. In `WebApiInvoker`, both catch sites use `ex3` and should use `ex`. Those renames need the same check for name clashes. No test should change outcome: a build that compiles shows there are no shadowing or redeclaration errors. A check of both the update and insert paths for the to-do record, plus a clear-tips failure that rethrows with the unchanged message prefix, would confirm behavior is the same.